Several Robolectric test classes each keep their own private copies of small helpers: one reads a TextView's text by id, another finds the main screen's event list page at a pager position. The copies drift slightly apart. These helpers should live in one place that every test class can use.

Today ProfileNotificationsTest and EventScreenTest each define `text` for both an Activity and a View. DrawerScreensTest has only the Activity form, and it calls `activity.findViewById` directly. VoteCommentTest has only the View form. TabsTest and MainScreenTest each carry an identical `page(MainActivity, int)` that finds the "home" fragment and then looks up the child fragment tagged "android:switcher:" plus `R.id.home_pager` and the position. All these classes extend the abstract `AppTest`, so that is the natural home. I will add protected static versions there. The Activity form of `text` will go through the decor view and delegate to the View form, as the fuller copies already do. I expect that to find the same views as DrawerScreensTest's direct lookup, but it is worth checking.

The old private copies have to go, not just sit alongside the new ones. A private static method with the same signature would hide the protected one with weaker access, and Java rejects that. Removing the copies also leaves some imports unused in those classes, such as `View` and `Fragment`, and those should be cleaned up. In `AppTest` I will need new imports for Activity, Fragment, View, TextView and MainActivity. No new test is needed. The existing suites that call these helpers are the check, and they should behave the same.